The bitmap helper that blurs wallpapers is named `setBlueEffect`, which reads as a tint effect and not a blur. Anyone reading the wallpaper-setting code, or writing a test for the blur, is misled by this typo and may search for the wrong thing. I want the helper to carry a name that says it blurs. The blur must behave exactly as it does now on the home screen, on the lock screen, and on both together, with the same sizes taken from settings.

In `PixabayTools`, the home-screen branch (which==1) and the combined home-and-lock branch call the blur helper, and the lock-only branch (which==WallpaperManager.FLAG_LOCK) does too. Each call passes scale 1 and a radius parsed from `blurEffectSize` or `lockScreenBlurEffectSize`, with "50" as the default. The helper in `BitmapTools` is named `setBlueEffect`. Its own doc comment says it makes a blurred copy: each pixel becomes the mean of the pixels within the radius, across and then down. So the name is a misspelling of "blur", not a hint at any colour handling. I want to rename it to `setBlurEffect`.

This is a straight rename. I don't want a deprecated alias left in place. The method is public static, but every caller should move to the correct name, and keeping two names would keep the confusion alive. The method body, its signature, and the order of the blurs stay as they are. In the combined case, `home` is still blurred from the unblurred `b` before `b` is replaced by the lock blur, so each screen is blurred once from the original image.

Besides `BitmapTools` and these four call sites, the test in `ChangeWallpaperServiceTest` calls the helper on a half-black, half-white bitmap, so it needs the new name too. I should also search the project for any other reference to the old name, since anything I miss will fail to compile. The existing test already checks the output: black at the left edge, white at the right, and grey at the boundary. It should pass unchanged, which confirms the behaviour did not change.